The screen-measurement fields that the splash screen fills in have misleading names. textSize and layoutScale hold the real pixel width and height, marginScale holds their ratio, and isLoading actually means "the screen is wider than the threshold." Anyone reading the code misreads the wide-screen layout logic. The fields should be renamed for what they hold, with no change in behaviour.

Right now the splash reads the display's real size through getRealSize, which includes the system bars. It stores the width in AppConfig.textSize and the height in layoutScale, and their quotient in marginScale. If that ratio is strictly greater than dimScale (1.8f), it sets isLoading to true, and nothing ever resets it to false. The menu and study activities check isLoading before calling LayoutScaler. None of these names says what the value is, so I'm renaming them to realWidth, realHeight, aspectRatio, wideAspectRatio and isWideScreen. Other misnamed AppConfig fields, such as quizIndex, scoreCount and correctCount, get honest names at the same time.

This is a rename only. It has to be done at the declaration in AppConfig and at every reader, including BaseMenuActivity, BaseStudyActivity, the game activities and the LayoutScaler comments, or the build breaks. Renaming is better than leaving explanatory comments on the old names, because the wrong names would keep misleading callers. Behaviour must not change. A test should check that a 2.0 ratio sets isWideScreen, that a ratio of exactly 1.8 does not, and that the flag stays set once it has been set.